The private method that reloads an order in the search result screen and in the order list fragments is named getDate, yet it fetches data and has nothing to do with dates. The misleading name makes the code harder to read and search. Give it a name that matches what it does, with no change in behaviour.

In SearchResultActivity, getDate looks the order up again by mGrouponOrderModel.serialNum through GrouponOrderModel.searchOrder. The redeem success path calls it after showing the "redeem successfully" toast, so the screen shows the new state. Several OrderListFragment classes also have a private getDate(boolean) that loads a page of orders, and it is called from the refresh and load-more listeners, the first load in init, lazyLoad, the status event handlers and onErrorClick. The name is simply a misspelling of "data", and a reader who sees it may expect date handling.

I am renaming every copy to getData and changing nothing else. Each method is private, so only call sites inside the same class have to follow. I also need to update the comments that mention getDate(true), because autoRefresh reaches that method through the refresh listener. A search for any leftover getDate in these classes, plus a successful build, should confirm the rename is complete. There is no new behaviour for a test to cover.